The activities that wire up their form fields and list rows still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). The casts are redundant and make the setup code noisy. The IDE flags them as redundant casts, and they bury real warnings. The wanted outcome is the same view binding with no behaviour change, written as plain findViewById assignments across the registration form and the other activities.

In PCRSRegistrationActivity.initialize, each EditText field and the local btn_submit is assigned via findViewById with a cast in front. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the other list activities, both in initialize and in getAdapterView, where rows call view.findViewById. I'll strip the casts everywhere rather than leave some files half-converted. The project probably already compiles against an SDK level where the generic signature exists. That is worth confirming, because without it dropping the casts breaks the build.

There is one case to watch. Type inference only works when there is a typed target. Assignments to declared fields or typed locals are fine. A call used inline, such as a chained setText on the result, would still need the cast or a type witness. In this file every call is a plain assignment, so it is straightforward. Behaviour is identical, including a mismatched view type, which still fails with a ClassCastException at the same assignment. No new test is needed beyond the build compiling and the screens still inflating and binding as before.